The app class decodes its base URL with a charset taken from an unclearly named helper, e7.a_2.a. Nobody can tell what encoding that is without chasing the helper down. The decoding should use an explicit, well-known UTF-8 charset so the code reads plainly and does not depend on that helper.

Right now the app class Base64-decodes getString(R.string.url) with flag 8, which is URL_SAFE. It builds a String from the bytes using a_2.a from the e7 package, then takes the substring after a six-character prefix, clamped to the string's length. The name a_2.a says nothing about which charset it holds. If it is UTF-8, which is probably the intent, then Kotlin's standard Charsets.UTF_8 says the same thing openly. I would rather not use java.nio's StandardCharsets here, because the code already leans on Kotlin's runtime through Intrinsics.

The same helper shows up in RemoteConfig.fetch's InputStreamReader, and ContentFragment uses similarly opaque string and collection helpers. Those should move to the readable standard equivalents together, so the e7 import can go. Behaviour must not change. A test should decode a known URL-safe value with a multi-byte character in it and check that the substring after the prefix comes back unchanged. It should also check that a decoded value shorter than six characters still yields an empty result.